When viewing another user's profile, opening their review for a game shows the wrong thing. A game whose main rating carries real review text, such as a summary and a body, is reported as having no review. A game that was only rated, with no text at all, shows up as a "review" with nothing in it. An external user's review for a game should be their main rating for it, counted only when it has some review text: a body, a summary, or both. Their other rated categories for that game should follow it.

In ReviewUseCase, the external-user branch filters the repository's ratingGameItems down to the requested game id. It then picks the first item whose ratingType is GameRatingType.MAIN and whose reviewBody or reviewSummary is null or blank. That condition is backwards. It accepts a main rating precisely when some of its text is missing. A fully written review with both fields set is skipped, and a bare score with neither field set is accepted. Once an item is found, the main rating goes first and the other rated categories follow it, as the existing comment says. That ordering is fine; only the choice of item is wrong.

The fix is to flip the text check so a main rating counts when at least one of reviewBody or reviewSummary is non-blank. I considered requiring both fields. But a review with only a body is still a review the user wrote, and hiding it would be a new bug. I also considered requiring only the body. That would drop summary-only reviews for no good reason. "Any non-blank text" matches what a reader expects. I keep the isNullOrBlank helper and negate each side, so whitespace-only text still counts as empty.

Edge cases: a game with a STORY rating plus a main rating that has text should return both, main first. A game with only a textless main rating should give a failure, as it does today when nothing matches. A main rating with a body but no summary must be accepted. The branch for the logged-in user is untouched. Whether it applies its own text rule probably still deserves a look.

The test should build a fake ExternalUserRepository that returns "u2" for userId and a mixed list from ratingGameItems. For g1, the result types should be MAIN then STORY, and the first reviewBody should be "Long read". For g2, a main rating with no text, the result should be a failure. For g3, a body-only main rating, the single result should carry "Only a body". Together these pin down the body half of the "or", the rejection of empty reviews, and the ordering.